The TV guide's "add channel to lists" picker isn't usable with a remote once the channel's list membership has loaded. The checklist is filled in, but the rows stay inactive and nothing takes focus, so a D-pad user has to hunt for the list before they can toggle anything. Once membership arrives, the rows should become usable and the first list should have focus. The picker code must also build against the current guide-token and host APIs.

In the membership callback, the picker replaces selectedListIds, calls adapter.notifyDataSetChanged() and updates statusText, and does nothing else. I need to check the list adapter, but it probably ignores toggles until it is marked ready, so clicking a list before its real state is known can't send a wrong "inList" value. If so, nothing ever marks it ready, and focus stays wherever it was. My fix is to call adapter.setReady(true) right after the data is refreshed, then post a focus request onto list. I use the same findViewHolderForAdapterPosition(0) approach the guide controllers use elsewhere. The post matters because the view holders only exist after the next layout pass. The findViewHolderForAdapterPosition call can return null when there are no lists at all, and the safe-call handles that. In that case statusText already says "Toggle lists to update this channel."

The same file has to follow the host API. Guide tokens are now read through the guideTokens property instead of getGuideTokens(). The call site already treats them as nullable with gt?.fgDim. Corner radii are now passed as floats, so searchDrawable and the list adapter get host.dp(...).toFloat(). A test should check two things after the membership response: toggling a row sends the right inList value, and the first row holds focus. It should also check that an empty membership leaves no crash.